The RankingUserInfo constructor that copies fields from a CommonResponseDataRank names its parameter with a single letter, o, which makes the mapping harder to read. The same kind of cryptic names appear across the ranking code. Give the parameter a descriptive name without changing behaviour.

Right now the RankingUserInfo constructor takes a CommonResponseDataRank called o. It copies nickname, headImg, score, ranking, userId, weHeadimgurl and weNickname from it through the matching getters. It works, but a name like o says nothing about what the object is. The same kind of single-letter naming is being cleared out elsewhere in the ranking code: b and i become found, score and ranking in RankingTools, and r becomes apiResponse in RankingApiClient. I want this constructor to match. I'll call the parameter row, since it is one entry of the rank response.

This is a pure rename. The parameter is local to the constructor, so no caller has to change, and the assignments and getters stay the same. Renaming the fields instead would touch the @SerializedName-backed members for no gain. No new test is needed beyond checking that it compiles and that existing ranking parsing still fills all seven fields.